When someone pays for a pack from the ingredient configuration popup's buy button, the popup never learns that the payment finished in the browser. The buy button stays visible, and the caller is not told that payment completed. After a finished payment, the popup should hide the buy button and report completion to the caller.

Right now the buy button's click handler checks that counselSeq is greater than zero and then calls BrowserActivity.start with only the activity and the payment URL. The comment there already says that, with no launcher, handleResult is not called on this path, so RESULT_PAY_COMPLETE is not set from here. The browser's result is simply dropped. The popup already has a browserLauncher, and BrowserActivity.start apparently accepts one, so the smallest fix is to pass browserLauncher here. The result then goes through the existing handleResult instead of a second handler I would have to write. I'll update the comment so it says the result now reaches handleResult, which may set RESULT_PAY_COMPLETE.

A test should open the popup for a HILDA_PACK call with SubscribeStatus.POSSIBLE and click buyButton. It should check that BrowserActivity is started for a result, then deliver RESULT_OK with data whose payComplete is "Y". It should assert that the button becomes INVISIBLE and the popup's result code is RESULT_PAY_COMPLETE. Whether handleResult is what hides the button probably needs a look.